The composable wrapper classes in this package reference Compose and Kotlin runtime types through short, unclear aliases such as R2.e_2, R2.c_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. Nobody can tell what these are without hunting through the project. I want every wrapper to name the real types instead: the Kotlin function interfaces, Composer, the changed-flags update call and Unit. The behaviour must stay exactly the same.

TitledValueComposable is a two-argument callback that holds a title, subtitle, weight, count and onChange callback. When invoked, it casts its first argument to the composer. It computes the changed flags from the fixed literal 55, ignores the caller's bits, calls ActivationUiKt.ProgressLabel and returns a unit singleton. All of this is written against unclear aliases. I judge from their use that R2.e_2 is Function2, R2.c_2 is Function1, m_2 is Composer, s_2.G is RecomposeScopeImplKt.updateChangedFlags and F2.I_2.a is Unit.INSTANCE. I am renaming them in place and not adding import aliases, so each class reads the same way.

The renaming has to stay consistent across the sibling wrappers: TitledContent, ConfigSection, CardContentLambda, TextCardContent and probably others. The callees ProgressLabel, TitledRow and SelectionPopup must accept the renamed types, so I need to check their signatures. Arguments, their order and the flag arithmetic stay untouched, including the literal 55 and the unused flags constructor parameter. A test should confirm that invoke passes updateChangedFlags(55) through to ProgressLabel and returns Unit.INSTANCE.